The problem proportion list colours each row by its type (WTZS_TOTAL, AQ, ZL). The calls that set these colours use unclear one-letter methods, `d` and `a`, on the round-view delegates, so a reader cannot tell which one sets the ring and which sets the fill. The calls should use the widget library's readable API, setStrokeColor and setBackgroundColor, while each row keeps exactly the colours it shows today. The other screens that use these widgets should be brought in line the same way.

In ProblemProportionAdapter's bind, when item.type is non-null, a when block picks a hex colour for each known type. It is #0288d1 for WTZS_TOTAL, #F96053 for AQ and #fe9c2f for ZL. The same colour is applied to two views. On the RoundRelativeLayout mCircleRrl it goes through delegate.d, and on the RoundTextView mIndexRtv through delegate.a. From the layout's role, the circle is an outlined ring and the index badge is a filled chip. So `d` most likely sets the stroke colour and `a` the background colour. The names themselves say none of this, which is the whole problem.

I map `d` to setStrokeColor and `a` to setBackgroundColor, and leave the type branches and hex values untouched. I don't want to add a helper or a colour map here. That would mix a behaviour-neutral rename with restructuring. The other call sites change in the same pass and keep the same mapping. RelationCloudAdapter uses `d` for stroke, and StandingBookAdapter uses `a` for background. The divider builders become color(...).build(), and StatusLayoutManager and EasyRefreshLayout get their named callbacks. Otherwise the project would call the same widget API in two styles. Other files probably use the old names too, and I still need to search for them.

The types that match no branch, and a null type, are outside this rename. They need a separate look. A test should bind one item of each of the three types and assert two things: mCircleRrl's stroke colour and mIndexRtv's background colour both equal that type's hex value. This pins down that `d` and `a` were mapped to the right setters and not swapped.